After clearing the linked resources in the query link resource panel, the selected-resources area goes permanently blank. Resources added afterwards never appear. The add button is also placed and stretched oddly. Clearing should leave an empty but working selection list, with the add button sitting at the right without stretching.

Right now clearResources drops the converter selection, reloads the table for iResTypeID, clears listModel and then calls removeAll on the scroll pane's viewport. removeAll takes the list component out of the viewport entirely. Later additions update listModel, but nothing is showing the list anymore, so the panel stays empty. The fix is to put selectedList back as the viewport's view right after removeAll, and to update the order comment to match. I could drop removeAll instead, but keeping it and then calling setView makes sure the viewport ends up holding exactly the list. Whether anything else swaps other views into that viewport still needs a look.

Separately, the add button's GridBagConstraints pass GridBagConstraints.CENTER as the anchor and GridBagConstraints.EAST in the fill slot. That is a misuse, because EAST is an anchor constant and not a fill value. The correct form is anchor EAST and fill NONE. A test should call clearResources, add a resource, and check that the viewport's view is selectedList and that the list shows the new item.